The report list screen no longer compiles against the current shared adapter library. That library's report adapter now sits in a different package. It also uses different names for the item-click hook, the item count and the backing data list. Until the screen is brought in line, the module won't build and students can't open their report list. The screen should behave exactly as before. That covers opening a report on tap, the empty page when there are no reports, the end-of-list marker, and paging by last report time and index.

Right now ReportListActivity imports ReportAdapter from the adapters package. It registers its tap handler through setItemClickListener and reads dataCount in two places. One is to toggle binding.page when the list is empty. The other is to decide, together with loadMoreLocked, whether to show the loading-end view. getLastReportTime and getLastIndex both pull the list through the adapter's items property. The adapter library it builds against has moved ReportAdapter into the adapter package. It now exposes setOnItemClickListener, itemCount and getData() instead. Several other screens are being adjusted against renamed APIs at the same time, so this is the same kind of realignment.

I'll change each reference to its new name rather than add shims or extension aliases on the adapter. Aliases would keep two vocabularies alive for no gain. The logic itself stays as it is. I do need to check that itemCount means what dataCount meant. If the adapter counts header, footer or loading rows in itemCount, an empty list would read as non-empty. Then the empty page would never show and the end marker could appear over nothing. I'll look at the adapter to confirm itemCount counts only data items. The same check applies to getData(): it should return the same list items did, possibly null, so CollectionUtils.isEmpty and the size - 1 offset still behave. The FilterAdapter import stays in adapters for now; I should probably confirm that package hasn't moved as well.

A test should pin down four things. With zero results, the empty page is visible and the end view is hidden. With a short last page and data present, the end view shows. getLastIndex returns 0 for an empty list and size minus one otherwise. getLastReportTime returns null on refresh or when the list is empty, and otherwise the last item's reportTime.